The dosing reminder test walks through creating a reminder, but it leaves several behaviours unchecked. It never checks that the prescriber, phone and prescription-number rows keep what the user types. It never checks that tapping the photo row opens a viewer that points at a real, non-empty image file. It never checks that switching a reminder off and back on clears its scheduled alarms and then restores them. The test should cover these paths so that regressions in editing fields, viewing photos or toggling reminders get caught. The end-date check should keep working afterwards.

Right now DosingReminderTest creates a dosing reminder and checks the interval, dose and time rows ("Every 2 weeks", "5 mg", "9:30 PM"). It then moves on to the supplemental dose screen. Later it opens the reminder from a notification and presses back to land in MainActivity. For the end-date check it takes the saved intent of `next.operation`, which is an alarm captured earlier, and feeds it to `AlarmReceiverService.onHandleIntent` with `EXTRA_END_DATE_MILLISECONDS` set in the past. The rows at positions 7, 8 and 9 are never touched. Neither is the photo row at 3, and the enable toggle is never flipped.

For the text rows, I tap each one, type a value ("Dr. Reyes", "555-0100", "RX-778") and assert that each row's text contains it. These rows have no named constants like INTERVAL or DOSE, so I use plain indices and need to confirm 7–9 really are those fields. For the photo, I tap row 3 and take the next started activity from the reminder. It should be ViewImageActivity, with `EXTRA_IMAGE_PATH` naming a file whose length is above zero. A non-empty file shows the image was actually written, which a simple check that the file exists would not.

For the toggle, I flip ENABLED on the list reloaded from `fromNotification` and assert that no alarm carries `EXTRA_REMINDER_ID`. Turning it back on probably depends on the lock screen being set up. So I first call `LockScreen.setRecentsAndBookmarksEnabled(app(), true)`, then toggle again. Rescheduling may be asynchronous, so I wait until exactly one alarm is present instead of asserting right away. The number one comes from the intervals this reminder defines, and it is worth checking that the supplemental dose does not add its own alarm here.

The toggle changes what the end-date check should use. After disabling and re-enabling, `next.operation` points at an alarm that was cancelled and rescheduled, so its intent may no longer match a stored ReminderIntentAction. I take the intent from the first current alarm carrying the reminder id instead. The assertion that its action is recorded, and the drop after the past end date, stay the same. This needs imports for LockScreen and ViewImageActivity.